The VIP page's two rounded buttons, the join/buy button in JoinVipScreen and the agree button in VipAgreementDialog, still build their press ripple with the deprecated Material `rememberRipple`. The buttons should keep the same ripple feedback through the current Material3 ripple API, so the deprecated call goes away and these screens are ready for a Compose UI test that clicks the buy button.

Both clickable boxes today pass `interactionSource = null` together with `indication = rememberRipple()`, imported from `androidx.compose.material.ripple`. That function is deprecated. It also returns an Indication from the old ripple path rather than an IndicationNodeFactory, so with a null interaction source it is probably not created lazily the way the node-based ripple is. The simplest fix is Material3's `ripple()`. It is not composable-remembered, it is meant to go straight into `clickable`, and it is already in the Material3 family that this file uses for `Text`. I keep the clip to `RoundedCornerShape(24.dp)` and the onClick targets, `DialogActionRef(paymentState, 1)` and `onAgree`, as they are. I also drop the material ripple import.

The visible ripple color could differ a bit, since it now comes from the Material3 theme. I accept that. A Robolectric compose test should open the VIP page and find each plan by text. It should click the buy-now button and check that the purchase ends as failed, that the user stays without VIP, and that the page stays open.